Feed-item code still reads album, user, song and common data through the old `cell`-prefixed accessors (`cellAlbum`, `cellUserInfo`, `cellSong`, `cellCommon`). Elsewhere the code already uses the plain names, such as `song`. The card "more" menu should read the same data through the plain names, so all feed handling is consistent.

The card more-menu controller reads `feedData.cellAlbum` in two places. One passes `albumId` when it requests album details before showing the download entry. The other guards the 1792 album path when the item is tapped, before it checks `downloadState`. Nearby code already uses plain accessors, such as `feedData.song.actUrl` in the reports controller. So the feed data moves to a single naming scheme, and these `cell`-prefixed reads are the leftovers. Probably the old accessors are going away, which would break the build.

I only switch `cellAlbum` to `album` here, with no change to behaviour. The null check before the album branch and the "do nothing until the reply arrives" path both keep their meaning. The same rename has already reached the more-menu controller, the share helper (album, song, common) and the reports controller. `cellLive` still appears and probably needs a look. A test should check that a 1792 item with a null `album` skips the album branch, and that `albumId` still reaches the detail request.